The JSON adapter for PictureContext.DamageReport calls reader, writer and Util methods with opaque one- or two-letter names such as b, k, U, e0, h0 and o. These do not line up with Moshi's JsonReader and JsonWriter API, so the adapter is hard to read and probably does not build. It should use the standard Moshi calls and keep the same behaviour for reading and writing the bookingId object.

The adapter's structure shows what each short call is meant to do. fromJson opens the object and loops while there is another name. It dispatches on the index returned when matching against options. Index 0 reads bookingId through stringAdapter and throws if the value is null. Index -1 skips both the name and the value. After the loop it closes the object, and if bookingId was never set it throws before building DamageReport. toJson opens an object, writes the "bookingId" name and the value, then closes the object. So the mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.k is the explicit-null error and becomes unexpectedNull. Util.e is the absent-key error and becomes missingProperty.

I am keeping the hand-written, generated-style adapter rather than moving to a reflective factory. That matches how the other adapters are being brought onto the named Moshi calls, UnknownEnumJsonAdapter among them. The semantics must not shift. A duplicate key means the last value wins, an unknown key is skipped, an explicit null or a missing bookingId throws, and a null value passed to toJson still throws NullPointerException. Tests should pin down a round trip, an unknown key being ignored, and both error paths. The new RentalSelfie and Feedback subclasses probably need their adapters checked for the same naming.